The unchecked wrapper for IOExceptions is named and located inconsistently: StorageException is imported from de.lanteno.storage, de.lanteno.model, de.lanteno.io and de.lanteno.fs. Callers should use one wrapper type from one package, so that wrapping and unwrapping behave the same across the codebase.

NewFolderDialog handles an IOException from unbindEnablement inside layoutContent, which cannot declare checked exceptions. It wraps that IOException in StorageException from de.lanteno.storage. Other classes do the same thing with a StorageException from different packages: RenameDialog uses de.lanteno.model, BaseSwingApplication uses de.lanteno.io, LicenseStore uses de.lanteno.fs. The sprawl probably grew as the type was copied between modules. It matters because WatchNode catches the wrapper by type and calls unwrap() to get back the IOException thrown inside EntryMapper. If the two sides use different classes, the catch silently misses.

The plan is to consolidate on FsException in de.lanteno.content, next to Folder, CopyOption and WriteOption. I will swap each import and constructor call, and fix the comments that name the old type. Adding an alias or a subclass would only keep the ambiguity. The constructor forms in use, (cause) and (message, cause), and unwrap() must all exist on FsException. A test should check that WatchNode's lazy transform still turns a failing Entry constructor back into the original IOException. The remaining StorageException references elsewhere still need a search.